The static initializer that builds the kind templates map names its pairs stateHolder, stateHolder2 and stateHolder3. These names say nothing about which kind each pair holds, so readers have to trace each one back to its template. Each local should name the kind it pairs, so the map construction reads clearly. Behaviour must stay exactly the same.

The static block builds four KindTemplate instances: login, apikey, secret and note. It wraps the first three in Pair objects keyed by the same kind string, then passes them to MapsKt.mapOf along with an inline Pair for note to fill TEMPLATES. The pair locals are called stateHolder, stateHolder2 and stateHolder3. Nothing here holds state, so the names mislead. At the mapOf call you cannot tell which pair is which without scrolling back. I'll rename them to loginPair, apikeyPair and secretPair, matching the key strings they carry.

I'm keeping kindTemplate, kindTemplate2 and so on as they are. Each sits right next to its constructor call and a comment explaining that kind's settings, so the context is clear. I'm also leaving the note pair inline rather than giving it a local, so the scope stays a pure rename. The argument order to mapOf does not change, and neither does any key string, so the resulting map is identical. These are locals inside a static initializer, so nothing outside this block refers to them and no other code needs updating. A test should check that TEMPLATES still has exactly the four keys, and that each key maps to a template whose kind field equals that key, as the existing comment promises.